When a family member's hosted page is recreated, for example after the screen turns, it stops acting for that member. Actions on the page, such as the one behind rl_data_bs, then carry the signed-in user's own idCode instead of the member's. The page should keep working for the member it was opened for.

On a fresh start, onCreate calls initData, which probably writes the member's uid, idCode, trueName, portraitUrl and isOtherAccount into the shared prefs and then adds HostedFragment_20201110. When savedInstanceState is non-null, the code only logs. The fragment manager brings the fragment back, but nothing writes the member's values into the prefs again. Teardown of the old instance probably puts the user's own values back (the bf_ keys suggest a backup), so the restored fragment reads the wrong account. The hostedFragment field also stays null.

I can't just call initData on restore, because it would add a second fragment to the container. Instead, in the restore branch I rewrite the same prefs from the intent extras. For uid I fall back to the current uid field when the extra is missing. I also set hostedFragment with findFragmentById on R.id.container, so later code that uses the field still works. I should check that the keys and extra names match what initData uses ("name" maps to trueName, "images" maps to portraitUrl). The test should start the activity with the member's extras while the prefs hold the user's own idCode, then recreate it, click rl_data_bs, and assert that the started activity's path contains "&idCode=mother&".